The Rx function factory that maps and filters ride, payment and address streams no longer matches the model and presenter classes it reads from. Those classes have reworked their fields, accessors and event types, so the factory still refers to the old ones and the build breaks. It needs to read the same data through the current members, with no change in behaviour: the same order message generation, selected top-up card, merchant choice and address-event filters, and the same "ride in progress" check. Until then, the screens fed by these streams cannot build or run.

Each `kind` in this factory picks a small lambda. Apply kind 5 casts the order's update message to `UpdateOrderPassengerMessage` and returns its generation. Kind 17 unwraps `params.source` on `TopUpPresenter`. Kinds 19 and 22 read `merchant` from `MerchantListPresenter`: 19 wraps it in `ObservableUtils.justOrEmpty`, while 22 returns the raw value. On the predicate side, kinds 10 and 11 compare an `Intent2` type against constants of `AddressOutput.AddressOutputEvent`, and kind 13 checks `getStatus()` on a `PassengerOrder` for `STARTED` or `TRANSFERRING`. All of these names have changed in the classes they point at. The order's message field is now `message`, the top-up presenter holds `selectedCard` directly, the merchant list exposes `acceptedAttempt`, the address event enum is `AddressEvent`, and orders and sessions expose `getState()`.

I could add compatibility aliases on those classes instead. But sibling code such as `ResultMapper` and the consumer dispatcher is already moving to `acceptedAttempt` and `getState()`. Keeping both names would leave two ways to read the same state. So I am updating the references here. It is a mechanical rename, and each lambda should keep its shape. Kind 19 keeps its `justOrEmpty` wrapping and kind 22 keeps returning the value unwrapped. Kind 13 still accepts exactly `STARTED` and `TRANSFERRING`. The default branch is still the negation of apply kind 6.

There are a few edge cases. Kind 5 still assumes every update message is an `UpdateOrderPassengerMessage`, so its comment about `ClassCastException` stays accurate. I am not widening that cast here. For kind 17 the selected card can be empty, and `justOrEmpty` should then produce an empty stream as `params.source` did; I need to confirm `selectedCard` has the same optional meaning. I also need to check that `acceptedAttempt` carries what downstream subscribers of kinds 19 and 22 expect, and whether its type differs from the old `merchant`.

Tests should pin the behaviour through the renames. Predicate kind 13 should be true for `STARTED` and `TRANSFERRING` and false for any other state. Kinds 10 and 11 should match only `DESTINATION_FOCUS_CHANGED` and `DESTINATION_VALUE_CHANGED` respectively. Kind 19 should emit nothing when no attempt is accepted and one item when there is one. Kind 17 should emit the selected card when one is set.